The fragments, starting with ThanksFragment, override and call methods under unclear single-letter names like a, r, q and h. This is hard to read and probably doesn't match the real support-library API. Lifecycle, view, context and broadcast calls should use the standard readable names throughout.

ThanksFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) and r(), calls a(v) to load the banner, q() to get the root view and h() for a context. It sends the EXIT intent through android.support.v4.b.h.a(...).a(...). These names tell a reader nothing. If the support library on the build path exposes the real names, these overrides probably never get invoked as lifecycle callbacks. The fix is to rename to onCreateView, onResume, getView, getContext and LocalBroadcastManager.getInstance(...).sendBroadcast, keeping behaviour otherwise identical.

The single-arg a(View) and no-arg b() on AdFragment need meaningful names too. I'll use loadBannerAd, and advanceAfterAd in RatingFragment. AdFragment itself needs the matching renames, and other fragments must follow: RatingFragment, SearchResultsFragment and MapDetailsFragment, including the Maps API calls. getView() inside onResume is non-null once onCreateView returns a view. A test should check that the exit button broadcasts the EXIT action and that onResume binds the button.